The delete-confirmation dialog content, like several other composable lambdas in the app, talks to the Compose composer through an unclear type, `p1.p_2`, and single-letter members such as `T`, `W`, `Q`, `n0`, `j`, `g0`, `S`, `k`, `q0` and `p(true)`. Nobody can tell from reading it which runtime operation each call performs, so review and maintenance depend on guesswork and long explanatory comments. These callbacks should be written against the real `androidx.compose.runtime.Composer` API under its documented names. Rendering, skipping and remembering must behave exactly as they do now.

Right now both variants of `DeleteConfirmDialogContent.invoke` cast the first argument to `p1.p_2`. Variant 0 draws the dialog card and hands the body to variant 1. The default variant builds a padded column holding an icon, a title, a message and a nested buttons column. Every interaction with the composer goes through opaque members. `T(flag, cond)` decides whether to run the body. `W()` is the skip path. `Q()` and `n0(...)` read and store the remembered `TitleSemantics`, compared against `p1.l_2.a`. `j(theme)` reads the typography. `g0()`, the `S` field, `k(measure)` and `q0()` open a layout node, and `p(true)` closes one. `T` also appears as a long field used for the hash, so the same letter means two unrelated things on one object.

The fix is to type the composer as `androidx.compose.runtime.Composer` and call its named members. The method `T` becomes `shouldExecute` and the field `T` becomes `getCompositeKeyHashCode()`. The rest map as follows: `W` to `skipToGroupEnd`, `Q` to `rememberedValue`, `n0` to `updateRememberedValue`, `j` to `consume`, `l()` to `getCurrentCompositionLocalMap()`, `g0` to `startReusableNode`, `S` to `getInserting()`, `k` to `createNode`, `q0` to `useNode`, `p(true)` to `endNode`, and the sentinel `p1.l_2.a` to `Composer.Companion.getEmpty()`. Each helper call, such as `p1.q_2.M`, `d2.a_2.c` and `l1.f6_2.b`, still receives the same object, so those helpers probably need to accept `Composer` too. I still need to check them.

One detail matters for correctness. The current `T` takes bit 0 first and the "low two bits differ from 2" condition second. `shouldExecute` takes the boolean first and the int second, so the arguments have to be swapped. That applies in variant 0, where `defaultFlag` stays inside the ternary, and in the default branch. A mechanical rename that kept the old order would not compile against the real signature, so it would fail loudly instead of silently.

I am not attempting a wider cleanup here, such as converting these lambdas into ordinary `@Composable` functions or renaming types like `p1.i1_2`, `d2.r_2` or `o3.p0_2`. That would touch far more code and risk changing group structure. A name-for-name swap keeps the slot table, the node open/close pairing and the remember logic identical. The return type of `getCurrentCompositionLocalMap()` is still bound to `p1.i1_2` for now. That relationship probably holds but needs a look. Comments that cite the old names should track the rename. The `TitleSemantics` note does, but the remark about "the two p(true) calls" still needs updating to say `endNode`.

Edge cases are about preserving pairing and identity. Each `startReusableNode` must still be followed by exactly one `createNode` or `useNode` depending on `getInserting()`. The two `endNode` calls at the end must close the buttons column first and then the outer column. The remembered check must compare by reference against `getEmpty()` so `TitleSemantics(0)` is created once and reused afterward. The same rename is under way in sibling callbacks such as `PostListSection`, `ComposeLambda` and `StringActionLambda`, which have to move together since they share the helpers. Further files use the same composer calls and need the same treatment.

A test should pin down that the dialog still renders the icon, title, message and both buttons with the same modifiers. It should check that a recomposition with unchanged flags (low two bits equal to 2) skips the body. It should also confirm the title semantics object is identical across recompositions. A quick check that confirm and dismiss still invoke `onConfirm` and `onDismiss` guards the button wiring.